The translator calls across the app go through an opaque method named `a` on internal or oddly named ML Kit types. That makes the translate flow hard to read and hard to maintain. Callers should use ML Kit's public Translator API, with its named methods, while translation behaves exactly as it does now.

In the text-recognition success listener, each recognized string in sourceTexts goes to `GenericModelDownloader.getInstance().translator.a(...)`. One TranslationResultListener is attached for success and one for failure, both built with the same index, shared list and counter. GenericModelDownloader types its field as TranslatorImpl from an internal package and builds it through a wrapper provider. Because of that, every call site has to use the meaningless `a`. Since the field is becoming the public `Translator` interface, created with `Translation.getClient(new TranslatorOptions(...))`, the call here must become `translate(...)` or it won't compile.

I'm keeping the listener wiring the same: same indices, same arguments, same order. With no elements in sourceTexts the loop still sends nothing, so drawTextOverlay is never reached. The rename also has to reach ConversationActivity, the voice activity, PhaseSubCategoryActivity and the download call, which becomes `downloadModelIfNeeded`. LanguageSelectTest should check that `translate("Good morning")` still returns "Buenos días" for en-es.